In the share-person list dialog, the success callback for the friend list request names its parameter `friendListRestult`, which is a misspelling. It reads badly and makes the code harder to search and maintain. The parameter should be spelled correctly everywhere it is used, and the dialog should behave exactly as before.

The `onSuccess` override receives a `FriendListResult` in a parameter named `friendListRestult`. That name is used to pick the load-more flag (whether `requestPage` is below `totalPage`) and in both branches. The refresh branch calls `filterMe`, `showEmptyView` and `replaceData`. The append branch calls `filterMe` and `addData`. The misspelling does nothing at runtime, but someone searching for "friendListResult" will miss this spot, and it looks careless next to the type name.

I will rename it to `friendListResult` and update each use inside the callback body. Kotlin override parameter names are local to the override, so no callers need to change. In principle a named argument or a name mismatch with the interface declaration could cause a warning, so it is worth checking the interface parameter name, though this is probably fine. I am leaving the logic alone, including the repeated `findViewById` calls, because restructuring them would turn a pure rename into a behaviour change. No new test is needed. The build compiling, and the list still refreshing and paginating as before, is enough.